The calendar view reads its header height from the styled attributes using a hard-coded position (8) in the calendar attribute array. If the styleable's attributes are reordered or extended, the wrong value gets read without any warning. The header height should come from its named attribute, so it survives such edits.

Right now CalendarView's constructor gets a TypedArray for R.styleable.calendar and calls getDimensionPixelSize(8, headerHeight). The 8 only matches the header height attribute because of how the build currently orders that styleable's entries. Adding or renaming an attribute in the declaration can shift the order. The call would then quietly return some other dimension, or fall back to the default. The fix is to pass the generated index constant R.styleable.calendar_header_height. That keeps the default fallback and the recycle() call the same, and lets the build tie the lookup to the attribute by name.

The same literal-index habit shows up in CalendarWeekView (week height from index 6) and in the text, list and checked-view classes, so I'm converting those in the same sweep. CompositedTextView still has a few raw indices (5, 9, 0) that need a look. A test should inflate CalendarView from XML with header_height set and check that headerHeight ends up with that value.